The preferences class and the shared base activity sit in packages with unclear names (ia, ma, and elsewhere common and base), and activities import them inconsistently. They should live in clearly named packages, with GridActivity and the other activities referring to them there, so the code is easier to navigate.

GridActivity extends BaseActivity from ma and builds an ia.Preferences to read the stored category list. It does this through prefs.categories.getValue with Preferences.PROPERTIES[22]. Other activities reach the same concepts through different package names: FeaturesActivity and FrontVideoActivity use ia, while TutorialActivity uses common and base. That scatters one preferences type and one base activity across names that say nothing. I am consolidating them as app.prefs.AppPreferences, app.prefs.AppState and app.base.BaseActivity. The rename to AppPreferences makes the type's role obvious at call sites.

In this file, the work is swapping the two imports and the Preferences type, constructor and PROPERTIES reference for AppPreferences. The index 22 and the categories property stay exactly as they are, so the category grouping reads the same stored list. Every other importer needs the same treatment, or the build breaks. That includes FeaturesActivity, FrontVideoActivity, TutorialActivity and the dialog or listener classes that import BaseActivity, and probably more. A check worth keeping is that the project compiles and that the categories still load into the grid.